The piece class that builds the main hall has an int constructor and factory argument named `parent`. It is only handed on to the superclass constructor and says nothing about the parent piece. Elsewhere in the same class, `parent` means the real parent piece, which is cast to `StartPiece` when children are built. Please give this argument a name that says what it is, without changing how pieces are generated.

Right now both `MainHallPiece` constructors and the static `createMainHall` factory take an `int parent`; the constructors pass it straight to `super(parent)`, and the factory passes it to the constructor. The name is wrong on two counts. It is an integer passed up to `DoorPiece`, probably a piece type or kind, not a reference to another piece. And the same class already uses `parent` for the actual structure piece, in `buildNext((StartPiece)parent, children, random, 1, 1)`. Someone reading one body next to the other could easily mix the two up. I will call the int `type` in all three places, because that matches what it seems to mean for the superclass.

I could rename the other `parent` instead, but that one really is the parent piece, so the int argument is the one that should change. This is a rename of a parameter, which is local to each method, so it changes no behaviour. Callers pass it by position and need no edits. The value still goes through `super(type)`, and the factory still forwards it to the constructor. I should still check that no javadoc or comment refers to it as "parent". To test it, I would build the structure with a fixed seed and check that the pieces and their orientations are unchanged.